The logout routine in this fragment keeps the logged-out user object in a one-letter variable named `s`, which hides what is being built and posted to EventBus. The same routine in the all-apps activity uses a different, equally unclear name. Both should read clearly and consistently, with unchanged behaviour.

Right now `clearData()` shows the loading indicator, builds a `UserInfo`, sets its `state` to 8 and its `token` to an empty string, clears the saved token, uid, nickname and member id, posts the object on the default EventBus, and then clears the superior id and the distribution flags. The local is called `s`, so by the time the post happens it is not obvious what is being sent. The activity's `clearData()` has the same flow but names its local `state`, which reads as if it meant the `state` field. I plan to rename both to `userInfo` and change nothing else.

I am only renaming. The fragment keeps setting the token on its own line, and the activity keeps its inline `saveToken(userInfo.token = "")`. Merging the two routines into one shared helper would be a larger change, so I am leaving that aside. Since behaviour does not change, any test only needs to confirm that subscribers still receive a `UserInfo` with state 8 and an empty token.